Dragging the playback seek bar in this fragment sometimes does nothing when the finger is lifted: the track stays where it was instead of jumping to the new spot. A user drag should always seek on release, while progress updates from playback should never trigger a seek.

The listener keeps a boolean, isFromUser, and overwrites it with the fromUser argument on every onProgressChanged call. onStopTrackingTouch seeks via seekToByPercent only if that flag is true. The trouble is that onPlayProgress keeps updating the bar with fromUser false while the user is still dragging. If one of those updates lands after the last touch-driven change, the flag flips back to false and the release is treated as if nobody touched the bar.

So I want the flag to be sticky. It becomes true when any touch-driven change arrives, no later programmatic update can clear it, and it resets to false in onStopTrackingTouch after the possible seek so the next gesture starts clean. The idea is "changed by touch since the last release", and the field's comment needs to say that. The seek itself, progress divided by max, stays the same. A test should drag the bar, fire a non-user progress update before release, and check that a seek still happens. It should also check that updates alone, with no touch, never seek.